Every camera-capture screen builds its output content Uri itself. Each one calls FileProvider with a ".fileprovider" authority derived from the package name, so this logic is copied across many fragments. The Uri for handing a file to the camera app should be produced in one shared place. Then the authority and the way the Uri is built can be kept consistent or changed without editing every screen.

In AddPetFragment the camera intent creates a temp image and stores its absolute path in currentPhotoPath. It then puts FileProvider.getUriForFile(getActivity(), packageName + ".fileprovider", image) into MediaStore.EXTRA_OUTPUT before starting request 300. AddMyRecoderFragment, ScanFragment, AddEventFragment, AddNoForgetFragment and the other capture fragments repeat the same line, so the authority string is hard-coded in many places. I'm routing them all through a shared StorageUtils.shareUri(context, file) helper. A per-fragment private method would still leave the copies in each class.

The call keeps the same activity and file arguments. The path stored for onActivityResult doesn't change, and the try/catch around the call stays. In this file I drop the FileProvider import. StorageUtils may still need an import here unless it lives in the same package, so I need to check that. A test should show that the returned Uri uses the same authority as the manifest's provider declaration, and that the camera still writes to currentPhotoPath.